In the Retrofit service interfaces, `io.reactivex.Observable` is imported under the one-letter alias `g`, so every endpoint returns `g<...>`. That hides the actual reactive type from readers. The signatures should read plainly as `Observable`, with no change to endpoints, parameters or behaviour.

`AdService` imports `io.reactivex.Observable as g`. `adStart`, `adFinish` and `getAdConfig` all declare `g<BaseData<...>>` as their return type. Nothing requires the alias. It only forces anyone reading the file to look at the imports to learn what `g` means. The same pattern shows up in `CommonService`, `AnswerService`, `IncomeService`, `AuthService` and `UserService`. `UserService` also aliases `ApiClient` as `Api` and `Retrofit` as `m`. The fix is to drop every alias and use the real names. Renaming `g` to something more descriptive would still leave an alias to look up.

Kotlin type aliases on imports are purely compile-time, so the Observable types Retrofit sees are unchanged. The annotations, paths and query names stay exactly as they are. Any file that still refers to `g`, `Api` or `m` would stop compiling, so I need to search every remaining use, including call sites outside these interfaces. A clean compile is the main check. Existing call sites that subscribe to these methods should keep working without edits.